On the booking screen, when a shopper clears the party-size field and presses buy, it is unclear whether the app still refuses the order and asks again for the number of diners. This needs a regression test. A cleared party size should bring back the "请输入消费人数！" toast rather than going on with an empty count.

Only the tests in NearbyShopsTest change. I am adding one to check the booking flow's handling of an empty party size. The helpers already exist. login signs in a buyer, booking("2") opens a YuyuedingdanActivity with a preset count, and toast checks the latest toast text. When the booking screen opens it probably shows a coupon prompt as an alert dialog. So the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then dismisses it, so the click is not blocked or confused by that prompt.

With the prompt gone, the test empties edt_num, clicks btn_buy_lizhang, and expects the toast "请输入消费人数！". The activity's validation of an empty count still needs a look. If it reports something else, or parses the empty string and throws, this test will catch it. I clear the field to an empty string rather than set 0, because the empty case is the one a user hits by deleting the number.